Database write failures in the file provider go unnoticed. The bulk insert always reports zero rows. A batch that fails partway still commits the operations applied before the failure, and the caller is never told. A failed entity update during a move is only logged. Callers need accurate counts, all-or-nothing batches, and a visible error, so they can tell a real success from a half-finished one.

The bulk insert commits in chunks: whenever (i + 1) % BULK_SIZE == 0 it marks the transaction successful, ends it, waits for idle and starts a new one. Whatever happens, it returns 0, so callers cannot tell how much landed. I'll track a committed count, set from result just before each intermediate commit, and return that. The value is then "rows known to be committed", not "rows attempted". If an exception hits a later chunk, that chunk is rolled back and does not inflate the number. I still need to check whether the trailing partial chunk is marked successful inside the try. If it is, the committed count may undercount those final rows, and a test should pin down which count is expected for a batch that is not a multiple of BULK_SIZE.

In applyBatch, a SQLException is logged and swallowed. The finally block then calls setTransactionSuccessful whenever i > 0, so a batch with more than one operation that fails midway commits its prefix and returns as if it were fine. I'll rethrow as OperationApplicationException, which the method signature already allows, and only mark success when i == count, meaning every operation ran. The move path also catches Exception, logs it, and carries on adding parents to the path list. I'll rethrow it as a RuntimeException that includes the origin path, so the move aborts visibly. Tests should check three things: a failing operation in a multi-operation batch leaves nothing committed and raises the exception; a fully successful batch still commits; and a failing move surfaces an error.